When a runtime instance is reused from the session cache, INSTANCE hands it back without running init. Variables left over from the previous run carry into the next call, so results can vary with call history. A reused instance should start from a reset state, the same as a fresh one.

Today INSTANCE in EU_CCY_CONV_BUILD_cl looks up "EU_CCY_CONV_BUILD_cl" with getRuntimeCache. It calls init only on the branch that constructs a new object. A cached hit is returned as is. The doc comment says invoke() stores the instance when a run completes, so the next call gets an object whose variables still hold the last run's values. Since init creates the variables of a new instance and resets those of a cached one, the fix is to call init once after the branch, on whichever object is chosen. I prefer this to adding a separate reset call in the else branch, because it keeps one path. The comment has to change to describe the new behaviour.

The same pattern appears in other generated runtime classes, so INSTANCE should change the same way there too. A test should run a class twice in one session, with state set on the first run, and check that the second run starts reset. It should also check that a new instance still initialises correctly.